In ViewBillActivity, the code that asks what to do when a bill PDF with the same name already exists in Downloads is hard to follow. Its local variables have names like file2, file3 and simpleBtnAction1 through simpleBtnAction3, which say nothing about their role. A reader has to trace each one to learn which button replaces, which keeps both and which stops, and which file is the existing one versus the free one. Please give these locals descriptive names. The dialog's behaviour, text and button order must stay exactly as they are.

When a matching name is found, the branch builds a DialogCustomShapeV2 with three SimpleBtn instances. The first, labelled "Replace", builds a File for existingName in the public Downloads directory and calls createBillPdf with true, so the old file is deleted first. The second, "Keep Both", calls createBillPdf with false on file2, which is a copy of file, the first unused name the earlier loop found. The third, "Stop", has no listener, so it only closes the dialog. The logic works. The trouble is that file2, file3 and simpleBtnAction1/2/3 carry no meaning, and the existing comments have to explain what file2 is.

I'll rename file2 to freeFile, file3 to existingFile, and the buttons to replaceBtn, keepBothBtn and stopBtn, matching their labels. I'll also update the comment inside the Keep Both listener so it refers to freeFile. I considered pulling the button setup into helper methods or dropping the copy of file. I'm not doing either. The copy probably exists because the anonymous listener needs an effectively final variable, and file is likely reassigned in the loop. Keeping a final local under a clear name is the smallest change that stays correct. Helper methods would add structure nobody asked for.

All the renamed variables are locals inside this one branch, and their uses are all in the same block, so nothing else in the class or project needs to change. existingName keeps its name because it already reads well. The new names must not collide with other locals in the enclosing method, which I still need to check, and a compile will confirm it. The addBtn chain must keep the order Replace, Keep Both, Stop, and the title, message and fragment tag "dialog" stay untouched.

Behaviour doesn't change, so no new test logic is needed. If there is a UI test, it should confirm three things. The dialog still shows three buttons in the same order. Replace rewrites the existing file with the delete flag set to true. Keep Both writes to the free name with the flag set to false.